The progress-line patterns for the dump and restore tools build their numeric groups from a fragment named for percentages. In the restore progress pattern, that same fragment also matches the done and total byte amounts, such as a figure followed by a size unit. This misleads anyone who edits the fragment for percent values. The numeric pieces should be described as general decimal numbers, and parsing of existing progress lines must not change.

Today RestorePatterns.PROGRESS_PATTERN wraps percentagePattern in the "done" and "total" groups, each followed by a size unit group, and then in the "percentage" group. DumpPatterns.PROGRESS_PATTERN uses it for "percentageDone". The restore amounts are sizes, not percentages. If someone tightened percentagePattern to fit percent values only, restore lines with larger sizes would probably stop matching. I want every numeric group that used percentagePattern to draw on a general decimal fragment, decimalPattern, so the name fits each use. I am not inventing a separate size fragment because the same decimal shape covers sizes and percentages. The dump "done" and "total" groups stay on digitsPattern, since those are plain counts, as the comment there says.

I still need to check that decimalPattern in ToolPatterns matches both integers and fractional values the way percentagePattern did. I also need to find any other users of the old fragment. The group names stay as they are: done, doneUnit, total, totalUnit, percentage and percentageDone. Callers that read those groups should therefore be unaffected. Tests should match a restore line with fractional and whole sizes in different units and check each group. They should also match a dump line and check percentageDone.